The purchase refresh in the billing kit is tied to unclear internal types: it builds query parameter objects through ad hoc builders and takes a callback of an opaque interface. The rest of the kit is moving to the public Google Play Billing library API. Purchase refresh should query in-app and subscription purchases through that same public API and report both results to one standard purchases listener.

Right now `run()` builds two parameter objects by hand. It fills a builder's `a` field with "subs" or "inapp", wraps each in `h1.n`, and calls `queryPurchasesAsync` on `repository.client` with an `h1.k_2` callback. `ProductQueryCallback` is becoming a `PurchasesResponseListener` with `onQueryPurchasesResponse(BillingResult, List)`, so it no longer fits the `h1.k_2` field and constructor parameter. I'll retype both to `PurchasesResponseListener`. I'll drop the builder code and pass the product type strings "inapp" and "subs" directly. That matches the string form the library listener is paired with. I could keep a params object, but the kit's other queries, like `launchPurchaseFlow`'s, now build theirs with the library's `SkuDetailsParams` builder rather than by hand.

`PlayBillingManager` probably needs a `queryPurchasesAsync(String, PurchasesResponseListener)` that forwards to its `BillingClient`. That still needs a look. In-app is still requested before subs, but arrival order isn't guaranteed. The shared listener must keep counting down via `pendingCounter` and not assume which type comes first. A test should check three things: both types are queried with the same listener, in-app is requested first, and the aggregated result is correct when the subs response arrives before the in-app one.